The weather widget fetches the temperature only once, when it is attached to a window. After that, a user has no way to ask for fresh weather. We want a refresh icon on the widget that re-asks the weather server when tapped. Several taps made in quick succession should cause only one request, so a burst of taps does not hit the server again and again.

Right now WeatherWidget builds a row of the icon, the temperature and the battery line. It starts a single fetch from onAttachedToWindow by executing a TaskRunnable with kind 2 on ThreadUtils. RefreshingView already gathers refresh requests into one refresh on the next frame (kind 10) through scheduleRefresh and refreshScheduled. But it is a bare View whose refresh only bumps refreshCount and invalidates, so it does no real work. I'll make it an ImageView that shows the sync icon, takes the owner's work as a Runnable, and schedules a refresh when clicked. Its refresh then runs that work instead of counting. The widget holds one as refreshView and adds it to the row, with the TaskRunnable fetch as its work. onAttachedToWindow goes through scheduleRefresh too, so a tap near attach time folds into the same single fetch. I'm not adding a separate debounce in the widget because RefreshingView already does the coalescing.

Since refreshCount goes away, the part of a UiTaskJobsTest case that built a bare RefreshingView has to be removed. The weather test should create the widget through LauncherKKWidgetHost.createView with 8098. It should clear the text, click refreshView twice, wait, and check that "21°" comes back and that refreshScheduled is false again.